In the offline layer category adapter, the names of the two lists built in the constructor are the wrong way round. The list of type-5 layers is called `layersCached`. The list of enabled non-type-5 layers that become the "Cached Layers" rows is called `cachedbaseMaps`. Anyone reading the code will assume the basemap list feeds the rows, and the current comment only repeats the confusion. In `onCreateViewHolder`, the layer row's view also shares its name with the node view. The names should say what each list and view really holds, and behaviour should stay exactly the same.

The constructor loops over the layers and sorts them into two lists. Type-5 layers are marked subscribed and go into `layersCached`, and their positive overlay ids are recorded. Every other layer goes into `cachedbaseMaps`, but only if `isEnabled` is true. After the loop, anything in `cachedbaseMaps` whose id is among the overlay ids is removed. If that list is still non-empty, the "Cached Layers" header is added, and unless `cachedLayerHidden` is set, each layer in it is marked subscribed and those not hidden from the menu become rows. The list called "baseMaps" therefore holds everything except basemaps, and the one called "layersCached" holds the basemaps. That inversion is the whole problem, and the comment above the declarations echoes it.

I am renaming the type-5 list to `cachedBasemapLayers` and the row list to `cachedLayers`. The second name matches the "Cached Layers" header it drives and the existing `cachedLayerHidden` flag. I am rewriting the comment to match. I considered swapping the old names instead, but `layersCached` and `cachedLayers` would then differ only in word order, which is barely better. In `onCreateViewHolder`, the `VIEW_TYPE_LAYER` branch inflates `recyclerview_layer_item` into a local named `nodeView`, the same name the node branch uses. I am calling it `layerView` so each branch names what it inflates. Nearby adapters are getting a similar tidy-up of their inflated-view locals, so this keeps the naming consistent in spirit.

Nothing else changes. `cachedBasemapLayers` stays a `var`, the overlay filter, the `size > 0` header condition and the subscription marking are untouched, and both lists are locals, so nothing outside the constructor refers to them. Because this is purely a rename, existing tests should pass unchanged. A useful regression test would still pin down the item list. The header should appear whenever enabled non-type-5 layers survive the overlay filter, and no rows should follow when `cachedLayerHidden` is true. Type-5 layers should never appear among those rows.